The list presenters and adapters for predictions and areas still call their local lists and parameters "sdb", a name that fits some other entity rather than PredictBean or AreaBean. Readers are misled about what the code holds. Rename them so each name matches its bean type. Behaviour must not change.

In PredictLstPresenter's response handler, each JSON object from the array is turned into a PredictBean and added to a local list called sdbLst, which is then passed to iView.setLstResult. AreaLstPresenter does the same with AreaBean under the same name. Both adapters' addNewItem methods also take a parameter named sdb. The name probably comes from copying an older list screen, and it hides what the collection holds. I will rename the lists to predictLst and areaLst, and the adapter parameters to pb and ab.

These are local and parameter names only, so callers, the view interface and the JSON field mapping stay untouched. A parameter rename does not change the method signature. I will check that no other variable in these scopes already uses the new names. The page-one placeholder branch and its comment stay as they are. No new test is needed. It is enough that the code compiles and that existing list-loading checks still pass.